Tapping a voice comment to play it can crash the comments detail screen when the audio player can't be created, for example for a bad or missing file. Playback should fail gracefully instead, with the play indicator reset so the user can try again.

Right now, when `mPlayer` is null, `PlayRecordingThread` asks `recorder.createPlayer` for a player and posts message 6 for the `imageView`. It then calls `setOnErrorListener` and `setOnCompletionListener` on `activity.player` without checking it. If `createPlayer` returns null, for instance because the path can't be opened, that is a NullPointerException on a background thread, and the app dies. The error listener never gets a chance to run, because there is no player to attach it to.

I'll check for null straight after creation and bail out early. First I restore the idle state the error path probably expects: `isStart` goes to true and `playCount` goes to 0. Then I post message 9 so the UI thread can reset the image, and return before any listener setup. I'm reusing the handler's existing message codes rather than inventing new UI handling. I still need to confirm that code 9 is the stop/reset case. A test should make `createPlayer` return null and check three things: no crash, the flags are reset, and message 9 is delivered.